In the change-password screen, the field holding the confirmation of the new password goes by a property name that calls it a "change password" field. It is bound to the confirm-password view, though, and every validation message about confirmation refers to it. The mismatch makes the validation logic harder to read and review, and it invites mistakes when someone edits the checks. The property should be named for what it is, the confirm-password input. The screen's behaviour should stay exactly as it is.

The fragment declares three lazily bound EditText properties. The third one, editTextChangePassword, is bound to R.id.editTextConfirmPassword. In the validation `when`, it serves as the value checked against empty input and as the value compared with editTextNewPassword. It is also the anchor view for several Snackbars: the empty-confirm message, the old-password check against getPrivateSharedPreferences().tipTronic, the new/confirm mismatch message, and the old-equals-new message. The name doesn't match the view ID or the role. A reader scanning the comparisons has to stop and work out that "change" really means "confirm".

The fix is a plain rename of the property to editTextConfirmPassword, so the Kotlin name matches the layout ID. I considered renaming the view ID to fit the property, but that would touch the layout file and possibly other references for no benefit. The property is private, so the rename should stay within this class. I still need to check that postViewCreated, setupClickListeners and any code further down in the file don't refer to the old name. Every use must change together or the file won't compile.

Nothing about behaviour changes. The same view is bound, the checks run in the same order, the string resources are the same, and the Snackbars attach to the same view. A test therefore only needs to confirm that the confirm field's validations still fire as before. Empty confirm input should show enter_valid_confirm_password. Mismatched new and confirm values should show validate_new_password. Both messages should anchor on the confirm-password field.